A MemberInfo with no memberId throws NullPointerException when equals or hashCode is called on it. That means such instances cannot be compared, stored in hash sets, or used as map keys. memberNick is already handled null-safely. memberId should work the same way: two instances that both lack a memberId compare equal, and hashing never throws.

Right now equals calls this.memberId.equals(memberInfo.memberId) directly. hashCode calls this.memberId.hashCode() directly. Both throw when this instance's memberId is null. The doc comment on equals even says so: a null memberId on this side throws, and a null memberId on the other side only yields false. memberNick in the same methods already uses Internal.equals and a null check that contributes 0 to the hash. The fix is to treat memberId the same way. I'm not adding a separate guard or a special case. Following the established pattern keeps the two fields symmetric, and it makes equals symmetric when only one side has a null memberId.

With the change, two instances with null memberId and equal nick and unknown fields compare equal. A null memberId on either side compared with a non-null one gives false. The hash formula stays the same except that a null memberId contributes 0. The cached hashCode field behaves as before. I'll replace the outdated doc comment on equals. Tests should cover these cases. Equals and hashCode on an instance with null memberId should not throw. Two such instances should be equal with the same hash. Null-versus-non-null should be unequal in both directions. Hash values for non-null memberIds should stay unchanged.